The frame-loss percentage is computed from a counter named inputFrameCount (with lastInputFrameCount), yet it actually holds the newest FEC group number, meaning frames the sender has sent. The name suggests arrived frames, which makes the loss formula misleading. The field's name should say what it holds.

In the statistics block of CommandRunner, frameCount is the 16-bit masked difference between ConnectionState.inputFrameCount and lastInputFrameCount. The loss ratio then subtracts flaggedFrames, which counts the slots that arrived, and divides by frameCount. FecDecoder advances inputFrameCount to the highest group index it has seen, treating a gap over 0x8000 as wraparound. So the field tracks frames the peer sent, not frames we took in. The comment already says "sent (group numbers) less arrived", and only the field name contradicts it. I am renaming the pair to sentFrameCount and lastSentFrameCount rather than rewriting the comments, because the comments are correct and the name is wrong.

This is a pure rename. The masking, the floor computation, the NaN or infinite result when frameCount is zero, and the packetCount logic all stay as they are. Both places that write the field, FecDecoder and the reset here, need the new name. ConnectionState's declarations need it too, and any other reader probably does as well, so I should search for the old name. A test should pin down that the loss percentage is unchanged: 60 sent with 57 arrived gives 5, and that still holds across a 16-bit wraparound.